The technical-chart view does not line up with its base classes. Its back-key handling and its handling of the action 10116 quote response call helpers that the chart form does not provide, and `dataFlag` has the wrong type. The view should build again, leave the screen through the standard back path, and show the incoming quote in the quote header above the chart.

Right now the key handler in `TechCanvasView` calls `goBack()` in the back-key case (unless the manual cursor is active) and in case 23 for push-code markets. `onBlock` sends action 10116 to `handleAuxResponse`. I am moving the back calls to `onBack()`, which `TrendPanel` gets the same way, so both chart screens share one exit path. I still need to confirm that `onBack` exists on their bases and that it does what `goBack` did.

For the quote, I would rather not keep a private handler in the view. I am putting a small method on `ChartForm` that passes the request to `panel.refreshQuote` and skips the call when `panel` is null. A matching method goes on `PriceStatForm`, using `subMenu`. `dataFlag` becomes a boolean, so every place that reads or writes it has to be checked, since any integer comparison will fail to compile. The `AppState` fields and methods that become static may need their callers adjusted too. A test should send a 10116 request and check that the header quote updates, including when no panel is attached. It should also check that the back key leaves the chart.